The example mean extension only handles live monitor data, which arrives wrapped as "<value>…</value><timeStamp>…</timeStamp>". When it runs for a point of a history, each monitor's data is just the bare escaped value, so the extension fails to parse it. It should also work for history points and return the bare escaped mean there, matching the input format.

The extension loops over monitorData. For each non-null entry it splits on ">" and takes the text up to the next "<", decodes it with Web2cASCIICharacterEscaper, and adds the first comma-separated value to a running sum. Then it writes the mean back into data[0] wrapped in "<value>…</value>". For history points the monitor string has no tags. The split on ">" then gives a one-element array, and indexing [1] throws. Even if parsing worked, a tagged result would not fit what a history consumer expects, so the output shape has to follow the input shape.

I'll check each entry for a ">" and decode either the tag contents or the whole string. I'll record in a flag whether the data was tagged, and use that flag to decide whether to wrap the encoded mean. The flag simply holds the state of the last non-null entry. I'm assuming one call never mixes live and history data, and the task gives no reason to expect that it does. The count==0 path still returns -1, so the flag never matters when all entries are null. The class comment should also say that history points produce a bare escaped mean. Tests should pin down two cases: tagged input with a couple of monitors gives "<value>mean</value>", and bare escaped input gives just the escaped mean. Escaped characters should round-trip through decode and encode.